The email login screen still reads its debug setting through the old top-level `config` package. The shared configuration now lives under `app.config3`, and that setting has a different name there, so the screen no longer compiles against it. The login-success handling should behave as before, using the current config.

The result handler in `EmailLoginAct` takes two paths. When the callback carries an `AccountInfo`, it stores the last login email and routes via `LoginRouter.handleLoginSuccess`. When it does not, it checks `AppConfig.debugMode`: outside debug it returns true, and in debug it throws `IllegalArgumentException("objParam is not AccountInfo")`. That check points at `config.AppConfig`. The rest of the project is moving off the `config` package; the adapter, for example, drops `config.Navigator` in favour of `AppNavigator` from `SharedHolder` in `app.config3`. So this import has to follow.

The fix is to import `app.config3.AppConfig` and read its debug field, which is probably named `isDebug`. I could keep an alias to the old class, but that would leave two sources of truth for the debug flag. The branch logic stays the same. A test should check two things with a non-`AccountInfo` parameter: it returns true when not in debug, and it throws in debug. Other remaining uses of `config.AppConfig` elsewhere still need a look.